When tracks are appended to the column adapter, the insert notification is built from the raw list size. In the horizontal layout the list size does not match the number of items shown, so the wrong positions are announced. The fix should report exactly the newly visible rows, so RecyclerView stays consistent and does not glitch or crash.

Right now addInfo takes mList.size() as the start position and list.size() as the count, then calls notifyItemRangeInserted. That only works if every element of mList maps one-to-one to an adapter position. The task refers to "the horizontal layout", which suggests getItemCount() is probably not simply mList.size() there, though I still need to check how getItemCount computes it. In that case the announced range does not match the real change, and RecyclerView can show inconsistent items or throw an inconsistency error.

The fix is to read getItemCount() before and after the addAll, and announce the difference starting at the old count. This keeps the notification tied to whatever getItemCount actually reports, rather than copying its mapping into addInfo. Adding an empty list gives a zero range. If the layout turns one new entry into zero or several visible rows, the range still follows. A test should add rows in each layout and check that the inserted range and the start position equal the change in getItemCount. I'll also update the doc comment to say it counts visible items.